The authentication launch flow controller no longer lines up with the APIs it depends on. Across the project, the session state enum, the error-logging consumer, the concrete flow controller and its presenter, the intent type, the preference backend package and the step base-class fields have all been renamed or moved, so this controller still refers to names that no longer exist. The controller should build against the current APIs and behave exactly as before: the same steps in the same startup order, the same sign-out reset rules and the same sign-in gating.

Today the constructor builds the startup pipeline by creating each step, pointing its `stepManager` field at the shared `StepManager` and appending it to `stepManager.steps`. The order of those additions is the startup order, and `viewStepIndex` records the step count just before `FirstSignInCompletedStep` is added. Several places read a step's `completed` flag: `refreshStepsIfVisible` only advances once `viewStartStep` has started, sign-in opens only when `hideSignInStep` has not run, and `authStep` completes once `appStep` has. The concrete controller is reached by casting `this` to `MainFlowController`, and its presenter by casting to `MainPresenter`. Session changes arrive as `SessionState` values.

The need comes from the surrounding code moving. The step base class now names the manager field `manager` and the progress flag `enabled`. The session enum is now `SessionEvent`, the way `AppInitStep` already uses it in its listener, `openHelp` and `routeToState`. The concrete controller type this class is cast to is now `CardSelectionStep`, which is also what `AppInitStep` and `SignInViewStep` take in their constructors. The presenter is `OrderListPresenter`. `LoggingConsumer` has become `ErrorLogger` in `app.presenter3`, `PreferenceBackend` lives in `storage`, and `Intent` has become `Intent2`. The permission step this controller uses is `RequestPermissionsStep`, not `ObjectDispatcher2`. Its bound, like `ProfileStep`'s, now refers to `AuthFlowController` directly rather than `MessageType3`, so passing the controller into it type-checks.

I want a straight rename with no change in logic. I could add adapters or keep the old names as aliases, but the rest of the project has already moved. Two sets of names would only hide which one is current, and the callers I can see already use the new types. So I change the imports, the casts, the field writes and the flag reads, and leave the order of steps and every condition as it is. `ErrorLogger` still receives `logger` and `2`, and it still sits in the error slot of the second `ObservableDoOnEach`.

The edge cases are in the conditions. In `AuthStateListener.onEvent`, the set of states that do not count as a sign-out must stay the same seven constants: SignedIn, SigningIn, NoConnection, Connected, InitializingApp, NewVersionAvailable and AppVersionActual, now written under `SessionEvent`. Any other state still resets `launchStep`, `biometricStep`, `signInViewStep` and `finalStep`. Each `completed` read becomes `enabled` with the same polarity, so `!hideSignInStep.enabled` still gates `openSignIn` and `appStep.enabled` still drives `authStep.complete()`. In the listener registration, the current `authManager.state` is still replayed to a new listener when it is non-null.

Other code also has to match. Every step class has to expose `manager` and `enabled`. `createScreen` now takes `Intent2`, so whatever declares or overrides it must agree; the body of that method probably needs a second look while I am in there. The `Intent2` import is already present, so it is now listed twice and that should be tidied. `SignUpController` moving to `NavigableView.Transition` fits with this controller already using `NavigableView.Transition.RIGHT_TO_LEFT` for `flowPresenter`.

A test should pin the step order: the steps list holds the steps in construction order, and `viewStepIndex` is the index of `launchStep`. It should send each of the seven non-sign-out states and check that no reset happens, then send some other state and check that all four steps are reset. It should also check that `refreshStepsIfVisible` does nothing until `viewStartStep` is enabled and advances the manager after that.